The background-work interface that every screen and helper hands to CommonUtils (runAsyncTask, showProgressDialogAndRun, runTaskWithDialog) is called ResultCallback5. The name says nothing about what it is, and the trailing number suggests there are siblings that do not exist. Readers of LandingActivity, the video call code, the message tasks and others cannot tell from the type that it is a unit of work with doInBackground and onPostExecute run through a ProgressTask. We want it to have a descriptive name used consistently across the codebase, with no change in behaviour.

Today ResultCallback5 is the generic contract that ProgressTask holds in its action field. Implementers supply doInBackground, and the results come back on the main thread through onPostExecute or onResult. In LandingActivity it shows up in three ways. It is the import. StartupCallback and RetryCallback implement it as named inner classes. And it is the declared type of the task and syncCallback locals, plus one anonymous instance that clears the invite list. Only the type's name is misleading. The methods and the threading are fine as they are.

I am going with a plain rename to AsyncWork, applied everywhere the type is referenced. I considered adding an alias subtype so both names keep compiling, but that would leave two names for one concept, and the goal is one clear name. I also considered dropping the explicit local types in LandingActivity and passing new StartupCallback() straight to runAsyncTask. That would be a style change beyond what is asked, so I am keeping the locals and only retyping them. The interface is generic, as ProgressTask's AsyncWork<S> field shows, and I keep the same raw or parameterized usage each call site already has so nothing new gets flagged at compile time.

The rename touches the interface declaration itself, CommonUtils' three method signatures and its class comment, ProgressTask, and every implementer. That includes DeviceTaskCallback, MessageReloadTask, SendMessageTask, DownloadLogsTask, QuietModeSender, NotifFilterFragment, GroupMessageHistory, RecordActivity, VideoCallActivity and VideoCallSession. Files in the same package need no import change, but the others do. I should search for any remaining mentions in comments or reflection. No behaviour changes, so the real check is that the build compiles. A sanity test could still confirm that runAsyncTask runs doInBackground and then delivers its result to onPostExecute on the main thread, as before.